Opening the post cube from a visited place on my profile crashes instead of showing the group's latest post. The standalone page that queries the default item fails with "No activity". Opening a visited place should show the post, and a right-side tap should move to the group's next post.

In queryFirstItem, when defaultOffset is at least zero, the presenter builds a standalone PostClosingPage that is never added to the pager. It sets the page's query provider to call queryItem for that offset, then calls closingPage.onCreate(null), then runs queryFeeds and hands the result to deliverResult. androidx's Fragment.onCreate moves the page's child fragment manager forward. A fragment outside any fragment manager has no host, so that call throws "No activity". Faking a host or attaching the page to a manager just to run one query would be heavier and would give the page a lifecycle it doesn't need. The onCreate call is there with no arguments and no saved state, so it probably sets nothing that queryFeeds reads. That still needs a check against PostClosingPage and its parents.

So I'll drop the onCreate call and replace the comment with one that explains why the page gets no onCreate. The test should run the real path: start as a guest and seed two of my posts at places of one type. Then open my profile, scroll to visited places, and tap a VisitedPlaceItem. It should assert the current page is a SingleTimelinePage showing a post. After onDoubleTapSide(false), a different post should show, and the two shown posts together should be exactly the two seeded ones.